On this four-cell collage screen, several things misbehave. When I swap two photos by dragging, the swap looks right at first, but it is lost as soon as the cells are redrawn from the stored image list. Photos that come back only as a content URI show the "no image" placeholder instead of the picture. Tapping a cell is supposed to open the image editor with clear-top and single-top behaviour, but that behaviour never applies. I want swaps to stick, every picked photo to display, and the editor to launch as intended.

Tapping a cell stores the choice in CollageEditingActivity.SelectedImg and selectedUri, builds an intent for ImageEditActivity, and calls startActivityForResult with request code 20. In all four branches, setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP is called only after the activity has been started. The intent has already been handed off by then, so the flags never take effect. The fix is to set the flags before the start call in each branch. Nothing else in those branches needs to move, because the static selection fields are already written before the launch, which the existing comment requires.

The loading code gives each cell two paths. The first loads the path that Collage_1_1.getPath resolves and uses it as the tag. The fallback, used when image_uris.get(i) is not null, passes uri.getPath() to Glide. For a content URI, that is just the URI's path component, not a file on disk, so Glide fails and the placeholder stays up. Meanwhile the tag is set to the full uri.toString(), so what is displayed and what is tagged refer to different things. Giving Glide the Uri itself lets it resolve the content through the resolver, and the picture then matches the tag. I am keeping the tag as toString() because the click handler parses it back with Uri.parse.

The drag-and-drop handler exchanges the drawable and the tag between the dragged view and the view it is dropped on. It never touches image_uris, though. That list is what the loading code reads by index, so any reload puts the old order back. The same likely applies to anything else that reads image_uris, but that needs a look. The fix is to swap the two entries in image_uris right after the views exchange, so the list and the views stay consistent.

To map a view to its slot, I will add a small helper that looks the view up among ivImg1 to ivImg4 in order, matching indices 0 to 3 as the loader uses them. I prefer this to a switch on view ids because it is shorter and follows the existing field order. Collections.swap then does the exchange in place, which needs a mutable list. It is probably an ArrayList given the import, but the declaration is worth checking. The loader already calls get(3), so the list is assumed to hold at least four entries.

There are edge cases. If a drop lands on a view outside these four, indexOf returns -1 and the swap throws. The drop handler appears to use only these cells as targets, but I should confirm that the listener is only registered on them. Dropping a cell onto itself swaps an index with itself, which does nothing. Null entries swap like any other value, and each cell's null check still decides whether it loads anything.

Tests should check several things. After a drag from cell 1 to cell 3, image_uris has those two entries exchanged, and re-running the load shows the swapped images with matching tags. A content URI with no resolvable file path should display its image rather than the placeholder. Finally, the intent captured from a cell tap should carry both the clear-top and single-top flags.